The image pick-and-crop flow in ApplySparringFragment and several other screens hard-codes the crop library's magic numbers 9162, 6709 and 404. These are unreadable, easy to get out of sync with the library, and should refer to the library's own named values.

In ApplySparringFragment, onActivityResult starts a crop when requestCode is 9162 and the result is Activity.RESULT_OK. It passes any result for requestCode 6709 to handleCrop. In handleCrop, a resultCode of 404 means the crop failed, and the error is read with Crop.getError and shown in a toast. The numbers are only explained by a comment, and the same literals appear in EditProfileFragment, MineFragment, UserCenterActivity, ApplyAuthenticateFragment, MineActivity and FillUserInfoActivity. If the library ever uses different codes, these checks will silently stop matching. I'll use the Crop class's REQUEST_PICK, REQUEST_CROP and RESULT_ERROR constants rather than per-class local constants, because the codes belong to the library.

Behaviour should not change, provided those constants have the values the literals had. That still needs a check against the Crop class.

Callers that launch MultiImageSelectorActivity with 9162 must switch to Crop.REQUEST_PICK at the same time. Otherwise the launch code and the check would no longer obviously match.

UserCenterActivity uses 9162 and 6709 as switch case labels. That only compiles if they are compile-time constants, which is probably true for static final ints.

A test should confirm that picking leads to cropping, and that a crop error still shows its message.